Branch labels are ordered by the character code of their last character rather than by any number they contain, so "10" and "9" sort by '0' and '9' and labels like "A1" look numeric. Labels should compare by the number at their start, such as 12 for "12b". Labels without a leading number should sort after those that have one.

Right now each label loop casts `charAt(i)` to double. That value is never NaN, so the `isNaN` break never fires and `firstNumber`/`secondNumber` end up holding the code of the last character. The comments already admit this: "A1" gives 49, and only an empty label stays NaN. So the numeric comparison is nearly meaningless. The fallback branch, reached because NaN >= 0 is false, only matters for empty labels.

I want each loop to parse a growing prefix with `Double.valueOf(label.substring(0, i + 1))`. I catch `NumberFormatException` and turn it into NaN, so the existing break still ends the scan. That way the last value kept is from the last prefix that parses before the first one that fails, and "A1" or "" stays NaN. Parsing prefixes is simpler than writing my own digit scanner. It still lets the existing `>= 0` checks and the fallback branch work unchanged. That branch now means "at least one label has no leading number", and a label with a number sorts first, so I'll reword both comments.

Tests should cover "12b" as 12, "A1" as no number, "10" ordering after "9", and "" against "12" returning 1. I also need to check that prefixes Java accepts, such as "1e5" or "12d", give the values I expect.